Folders made by dropping one shortcut onto another sit on the desktop or hotseat, but nothing shows their contents or puts them away again. A folder should open over the desktop in place of its icon, then close without losing a half-typed name. Both should be announced for accessibility users.

Folder already has the close path in onCloseComplete, plus isOpen, animationState, folderIcon and announce. What it lacks is a way to bring it on screen. I'll add an opener that takes the DragLayer. It attaches the folder, centred with WRAP_CONTENT, only when getParent() is null, so a second open doesn't try to add a view that already has a parent. It then sets isOpen, sets animationState to 2 (probably the "open" value, but that is unclear and worth checking), and hides the icon if there is one. The closer does nothing unless isOpen is true, which keeps a repeated close silent. Otherwise it reuses onCloseComplete(this) rather than duplicating its cleanup.

Several things still need a look. I need to confirm that onCloseComplete clears isOpen, keeps the typed name, and shows folderIcon again. I also need to make sure the folder_opened and folder_closed strings exist. Tests should check a few cases: opening twice attaches once, the icon goes invisible, close on a closed folder is a no-op, and each open and close is announced exactly once.